The screen binding classes, the selfie screen among them, are written against a home-grown binding interface and a home-grown view-lookup helper instead of the standard AndroidX view binding library. They do not even agree on where those helpers live: the selfie binding imports them from one package, and the phone-auth and transfer bindings import them from another. So the bindings cannot be passed to code that expects an ordinary AndroidX `ViewBinding`. They should behave exactly like standard view bindings, with the same lookups and the same failure on a missing view, so they fit the rest of the Android tooling.

Right now `FragmentTakeSelfieBinding` implements `BindingViewHolder`, which it imports from a package called `binding`. It resolves each child by calling `ViewFinder.findChildViewById(rootView, i)`. The lookups sit inside a labelled `missingId` block. Before each lookup, `i` is set to the resource ID, and any null result breaks out of the block so a single error path can report the missing ID. The app bar, checkbox, button, several image views and several text views are all found this way. The loading include is found as a plain `View` and passed to `LoadingViewBinding.bind`.

The problem is that these helpers are not consistent across the bindings and are not the standard ones. The phone-auth and transfer bindings import `BindingViewHolder` and `ViewFinder` from `viewbinding`, not `binding`, so the selfie file is probably pointing at a different package, or one that is no longer meant to exist. The phone-auth binding also calls the lookup under another name, `findChildView`. A caller that wants to treat any of these as an AndroidX `ViewBinding`, for example a base fragment holding a generic binding, cannot. The cleanest fix is to depend directly on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which provide the same interface shape and the same static child lookup.

I could instead fix the selfie file's import so it points at `viewbinding` like the others. That would only make the custom layer consistent and keep a duplicate of the library's API alive. Moving every binding onto the AndroidX types removes the divergence for good. In this file the change is mechanical: two imports, the `implements` clause, and each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. I will keep the labelled block, the `i` bookkeeping and the order of lookups as they are. The error path that reads `i` after a break then reports the same ID as before.

A few edge cases need a check. `ViewBindings.findChildViewById` is generic in its return type, so the explicit casts this file keeps, such as `(FSAppBar)` and `(AppCompatImageView)`, still compile and are merely redundant. The transfer bindings already rely on inference instead. The loading include is still looked up as a `View` and handed to `LoadingViewBinding.bind`, so a missing child inside it still throws from that call, not from this block. `ViewBinding` requires a non-null `getRoot()`. This class probably already returns its `ConstraintLayout` root, which satisfies that through a covariant return, but I want to confirm the signature and annotation.

Beyond this file, every other binding that uses the custom helpers has to move too. The phone-auth and transfer ones are part of the same sweep. `LoadingViewBinding` and any other nested include bindings probably need the same treatment so nothing still refers to the old types. The build configuration needs a look to make sure the AndroidX view binding artifact is on the classpath for this module. Once nothing imports the old `BindingViewHolder`/`ViewFinder` packages, they can likely be deleted, but I will search for remaining references before removing anything.

A test should inflate the selfie layout, call `bind`, and check that every public field is non-null. It should also check that the instance is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. A second case should bind a layout with one required ID missing, such as `errorText`, and assert that binding fails and the failure names that resource. That pins down that the `missingId` path still reports the last ID tried, exactly as it did with the old lookup helper.